The chat list row factory, which builds each chat row with its own controller and injection component, is hard to read and maintain. It refers to the row's update stream, the lifecycle stream, the tuple and callback types inside them, and the null-check helpers through short, unclear names such as `r_2`, `p.n`, `p.i`, `p.z.b.a` and `n.b`/`n.a`. The types and checks should appear under the standard RxJava and Kotlin runtime names, matching the other item binders and the row's injection providers. The factory's behaviour, including every check and its message text, must stay exactly as it is now.

Today `ChatItemFactory` builds a `ChatItemModule` from the inflated view, a fresh `ChatController`, and two streams passed in from outside. The update stream is typed `r_2<p.n<p.z.b.a<Integer>, CommonChat, Object>>` and the lifecycle stream `r_2<p.i<LifecycleEvent, Integer>>`. Every constructor and method argument goes through `n.b(value, "name")`. Two expression results, the built component and the inflated view, go through `n.a((Object) value, "text")`. None of these names tells a reader what the type or call is. From how they are used, they are an observable stream, a triple, a pair, a zero-argument function and the Kotlin parameter and expression null checks.

This is a problem because the row's wiring spans several places that must agree on these types. The module's getters feed `UpdateObservableFactory` and `LifecycleObservableFactory`, which implement the injection factory interface and check for null returns. Those providers use the same unclear names (`m.c.b`, `m.c.c.a`), so they need the same treatment together with this file. Otherwise the generic signatures of `getUpdateObservable`, `getLifecycleObservable` and the providers stop matching and the injection code no longer compiles. The item binders for followers and report types already spell out `Observable`, `Pair`, `Triple`, `Function0` and `Intrinsics` by name. Bringing this factory in line probably makes it easier to compare all of them.

I import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` and leave the tuple and function types fully qualified as `kotlin.Triple`, `kotlin.Pair` and `kotlin.jvm.functions.Function0`. That keeps the import list small. Adding imports would also work. I considered adding comments next to the short names instead, but the names would still be unclear and would drift from the binders that already use the real names.

The main risk is swapping the two check kinds. `n.b` checks parameters and becomes `checkParameterIsNotNull`. `n.a` checks expression values and becomes `checkExpressionValueIsNotNull`. If I mix them up, the exception type and message change. The message strings must stay exactly as they are, including the truncated `"inflater.inflate(R.layou…, parentViewGroup, false)"` and the `(Object)` casts. Control flow stays the same: the view is still created before the module, each row still gets its own controller, and the inflate call still passes `false`.

Beyond the two providers in `chat.list.holder`, every caller of `createHolder` has to pass streams with the new type. That probably means the adapter or binder that owns these rows, and that still needs a look. The same clean-up touches `NoteListBuilder` and the other binders so the project uses one set of names. If any file still refers to the old short names for the same types, it will fail to compile against the new signatures, which at least makes leftover cases easy to find.

A test should fix the behaviour in place, not the names. Calling `createHolder` with a null `updateObservable` or `lifecycleObservable` should throw a parameter null check that names that argument. The holder it returns should carry the created view and a non-null component. Both providers should return the exact stream instance the module holds, so every injection point in a row sees the same emissions. A module holding a null stream should fail with the "Cannot return null from a non-@Nullable @Provides method" message.